On the honor certificate list, a failed fetch only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The list should recover cleanly after an error.

Right now the success callback branches on LoadingState. "0" builds a new DMHonorAdapter, "1" replaces the rows and calls refreshComplete, and "2" appends. onFailed only toasts "获取证书列表失败". A failed refresh therefore never ends the refresh indicator. A failed load-more never calls loadMoreComplete, and currentPageNum stays at the page it was probably bumped to before the request. There is a second case: if the first "0" load fails, adapter stays null, and a later refresh or load-more success would reach a branch that uses a null adapter.

In onFailed I'll mirror the success paths: call refreshComplete for "1", and for "2" decrement currentPageNum and call loadMoreComplete. I'll widen the "0" branch to also run when adapter is null, so a retry after a failed first load rebuilds the adapter. Because a pull refresh can land there, I'll call refreshComplete in that branch too. The sibling list fragments have the same shape and need the same treatment. Tests should pin down three things: indicator state after each kind of failure, that the page number is restored after a failed load-more, and that a refresh succeeding after a failed initial load fills the list.